The profile's education item no longer fits the reworked contract shared by the profile form's items. Its method named as a "required" check actually validates the entry and flags missing fields, and a "wrong" setter does nothing. The education item should follow the new contract so the profile form compiles and validates it like the other items.

Today `EducationItem` exposes `required` as a property delegated to `oRequired`. Its `isRequired()` override checks `pendingEducation`, sets `yearOfAdmissionWrong` and the other flags as a side effect, and returns whether nothing is missing. `setWrong` is a deliberate no-op because those flags are already set there. The shared interface is probably changing: the required state becomes a setter, the check becomes `validate()`, and items get an enabled state through `setEnabled`/`isEnabled`. I'll implement `setRequired` by writing straight to `oRequired`. I'll keep the check's body as it is and only rename it to `validate`.

This item has no enabled state of its own. So `setEnabled` stays a no-op, with the comment now pointing at `validate`, and `isEnabled` always returns true. Callers that read `required` on this item lose that getter, so I still need to look through them. Tests should check three things. `validate` returns false and sets `yearOfAdmissionWrong` when the admission year is null. `setRequired` updates the observable. `isEnabled` stays true after `setEnabled(false)`.